The halal card quote-selection screen looks up its layout and colours through separate resource-ID holder classes (LayoutIds, ColorIds) and not through the app's generated R class. Other activities and adapters do the same through various holder classes. We want every screen to reference resources directly through io.tordavex.R, so resource lookups are consistent and there are no parallel ID tables to keep in sync.

HalalCardSelectedTextActivity inflates its content view with LayoutIds.activity_halal_card_selected_text. In the selection callback, it enables button_done and colours it with ColorIds.primary_text when at least one item is ticked. Otherwise it disables the button and uses ColorIds.divider. These holder classes duplicate what the generated R class already provides. The same pattern appears in other files under different names: LayoutIds2, StringIds, ColorRes, ColorResources, DrawableRes, LayoutRes. I want one source of truth, so I'm pointing each reference at the matching R class, such as R.layout or R.color, and importing io.tordavex.R. I'm not renaming or reshaping the holders.

The resource names stay identical, so behaviour should not change. The enable/disable logic and the getResources().getColor calls stay exactly as they are. I still need to confirm that each name, such as activity_halal_card_selected_text, primary_text and divider, actually exists in R. The build will catch any that don't. Once no file imports a holder class, the holders can probably be deleted. A quick check is that the done button still switches between the primary_text and divider colours when items are ticked and unticked.